The order preview cannot build its expandable order rows. When the row factory is asked for that row kind, it has no case for it, so nothing produces a holder for the row. Each expandable order row should inflate its row layout and get a working view holder, so the preview shows its orders properly.

DismissAction.invoke switches on kind. Kind 6 returns the profiling note as its label, and kind 11 supplies the planner list's transition spec. There is no branch for 5, even though the preview's expandable row factory is wired to it. My guess is that the ItemTypeRegistry entry for key 13, ExpandableItem, was registered with kind 5, so asking for that row falls through without making a holder.

I'm adding case 5 to this same switch rather than writing a separate factory class. That matches how the other kinds are grouped here, and the callers already pass a kind. The branch takes the incoming object as the parent ViewGroup, inflates order_row_item through ViewInflation.inflate, and wraps the result in an OrderRowViewHolder. It depends on order_row_item containing every view id that OrderRowViewHolder looks up, and that still needs checking. I'll also update the class comment to cover kind 5. A test should bind a key-13 item in the preview and confirm the holder is non-null and its views resolve.